The Unity rewarded ID resolver no longer fits the shared ad-lookup code. The rest of the SDK integrations now use a renamed set of lookup-type tags and read the found value from search responses through a different accessor, so this resolver falls out of step and probably no longer builds. Its root-scope resolution for the cid lookup should also take its depth setting from the rewarded config's URLs section, not the scope section. The goal is for Unity rewarded cid and tag lookups to work with the shared code, and behave exactly as before.

Right now loadCid resolves the root scope with the md taken from rewardedAd.getScopeConfig(). It then runs an async ObjectTextSearch.findFirstAsync tagged with AdViewType.UNITY_REWARDED_CID and stores response.getResult() into cachedCid. The tag lookup does a synchronous findFirstInScope tagged AdViewType.UNITY_REWARDED_TAG, casts getResult() to String and strips the first match of the tag config's reg. The sibling integrations (the AppLovin banner data, the Fyber rewarded adapter, the VAST loader) are moving to AdObjectType tags and AdResponse.getValue(). This class already implements AdObjectHolder2, so only the tag enum and the response accessor need to follow.

The tag and accessor renames change nothing about behaviour. Switching the resolve call's md source to getUrlsConfig() does, because it decides how the finalScope handed to the cid search is found. The cid search still uses the cid config's key, ml and md, and the tag search keeps its own tag config, so only the scope resolution step moves. I need to confirm that the rewarded config type exposes getUrlsConfig() and that its md really fits scope resolution. I also need to confirm that AdObjectType defines both UNITY_REWARDED_CID and UNITY_REWARDED_TAG.

The null handling stays the same. A null async response sets cachedCid to null, and a null tag response returns null without caching. A non-empty cachedTag still short-circuits the search. rewardedId is still derived from cachedCid right away, so it can stay null until the async search has filled the cache. A test should pin down three things. The cid lookup resolves its scope with the URLs config's md for REWARDED. The tag result has only the first reg match removed and is then cached. A null response leaves both caches unset.